The line that generates the sample pictures' pixel colours is hard to read. It mixes |, ^ and & without parentheses, so a reader has to work out Java operator precedence to know whether grain touches alpha. It should read plainly and produce exactly the same pixels.

Each pixel is currently computed as 0xFF000000 | name.hashCode() ^ grain.nextInt() & 0x3F3F3F. Java binds & tighter than ^, and ^ tighter than |. So the expression is really 0xFF000000 | (hash ^ (grain & 0x3F3F3F)). The grain is masked to the low three bytes, XORed into the name's hash, and the alpha byte is forced to 0xFF. The code is correct, but nothing in how it is written tells the reader that. The per-pixel loop also recomputes name.hashCode() for every pixel of the 64 by 48 picture, even though the value never changes.

I will compute the opaque base colour once, before the loops, as 0xFF000000 | name.hashCode(). Each pixel then XORs that colour with the masked grain, with explicit parentheses. The mask never reaches the top byte, so alpha stays 0xFF and the low 24 bits are still hash XOR grain. The output is bit-for-bit the same. The Random is still seeded from name.hashCode(), so the grain sequence is unchanged. A test should generate an image for a fixed name and check that every pixel is fully opaque and matches the known pixel values from before.